Tests that open screens through ARouter each build their own route table. They add the generated group classes by hand, turn on debug mode and call a private init hook through reflection. So they pass even when the app's real route registration is broken, and they never show which screen a path actually opens. Tests should start the router as the launched app does, relying on the application's own route registration, and be able to check which screen a path resolves to.

Today registerRoutes in this Flutter test helper does several things. It trims the activity stack to the current application's screens, calls ARouter.openDebug and ARouter.init, then adds ARouter's own group plus whichever IRouteGroup instances the caller passes. Last, it reflects into _ARouter.afterInit. The kids, longVideo, flip and course test supports repeat that pattern with their own groups, the flip and course ones without openDebug. This wiring is why the tests pass: a route table could be missing from the app's real registration and nothing would notice. It also forces every caller to know which generated group class holds its path. Because RenrabexApplication registers the route tables itself (probably at onCreate, which still needs a look), the helper can keep the stack trim and only call ARouter.init, just as LogoActivity does. Debug mode and the afterInit reflection go away along with the group imports.

Callers that passed groups have to move to the no-argument startRouter. I also want a small routedScreen(path) that builds a postcard, runs LogisticsCenter.completion on it, and returns the destination class name. With that, a test can pin that a path such as a flip or flutter route resolves to the expected activity through the app's own table. If the table is missing, completion should probably throw. That turns the failure into a test failure instead of a silently unregistered route.